When the list has been paged to its end, pulling up asks for a page past the end, and that load never finishes. From then on the pull view refuses every gesture, so pulling down at the top no longer reloads page 1 and the list looks frozen. A pull-down refresh should still work while a pull-up load is pending. A second pull-up should still wait until nothing is running, and nothing should start during a refresh. The class comment should say the same.

Right now `detectPull` gives up whenever `state != STATE_NONE`, and the ACTION_DOWN branch keeps the gesture only when `state == STATE_NONE`. So any running state blocks both directions. A pull-up load that finds no page never reaches `onPullUpRefreshComplete`, which means the state never returns to `STATE_NONE`. That one stuck load then shuts out pull-down for good. The class comment states the same rule: no new pull starts while one is running.

I could try to make the empty load complete itself, but the load's outcome is decided outside this class. It is simpler to make the gate here asymmetric. `STATE_REFRESHING` still blocks everything, both in `detectPull` and in the ACTION_DOWN return. Any other state only blocks the pull-up branch, which now checks `state == STATE_NONE` on its own. A pull-down from the top can therefore replace a pending load, but a second load cannot stack on the first. I still need to check how starting a refresh treats the leftover load state and header/footer. Probably the refresh start moves state to `STATE_REFRESHING` and the refresh's complete call clears it, but I should confirm that nothing from the stale load lingers. I'll add a short note in `detectPull` explaining why the pending load is allowed, and reword the class comment to match.

The list screen test should pin this down. With 100 animes the second page is full, so pull-up stays enabled. Pulling up at positions 49 and 99 must leave the count at 100. Then scrolling to 0 and pulling down must bring it back to 50, which shows page 1 reloads after the fruitless load.